Call-stop code that needs the current display rotation has no use case it can get through the module's dependency injection, so it cannot get the rotation the same way it gets its other call-stop helpers. Make it available there so it can be resolved like the rest.

The use case module registers every call-stop use case as a Koin `factory` with a no-argument constructor, for example `EnterCallUseCase` and `GetCallServiceTokenUseCase`. A display-rotation use case is meant to live in the same `call_stop` package. Until it is imported and registered, any consumer that injects it fails to resolve at runtime. So the fix here is one import plus one `factory { GetDisplayRotationUseCase() }` entry next to its siblings. I use `factory` rather than `single` to match the others, and because the rotation can change while a call is running, so a cached instance holding old state would be wrong.

The class itself needs a look. If its constructor takes parameters or a `Context`, the factory has to pass them in with `get()`. The `SelfEntity` helpers that change alongside this are unrelated to the registration. A test should check that the Koin module graph resolves `GetDisplayRotationUseCase`.